The settings screen's navigation drawer lists every shortcut the app defines, including ones this device cannot use: screens whose requirements aren't met, and screens that live in other apps of the suite that aren't installed. Tapping one of those fails. The drawer should offer only the screens the phone can actually open.

In MultiTask, the background step for case 4 loads the shortcuts into AppGlobals, and the UI step builds a ShortcutListAdapter straight from AppGlobals.shortcuts. It also skips the adapter when that array is empty. That full list applies no filter. lib3c_shortcut_create.getShortcuts() already builds per-section groups holding only items whose requirements the provider says are fulfilled. Its other change makes it also drop items whose intent the package manager can't resolve, which covers screens in uninstalled apps.

So I keep loading in the background, then replace data with getShortcuts() there, off the UI thread. The UI step casts data to ShortcutGroup[] for both the emptiness check and the adapter. That way, if filtering empties the list, the drawer still gets no adapter, as before. I reuse the existing filter rather than filter again in the adapter, so the shortcut-creation screen and the drawer agree. The test should install just one other suite app and have starting a missing activity fail. It should then check that the drawer holds the app's own screens plus that app's, and nothing else.